Each fragment's view and presenter names point at the wrong screen. MineFragment implements HomeView and builds a DefaultPresenter, and HomeFragment implements CartView. Each fragment should pair with a view interface and presenter named for its own screen, so the code is easier to read and change.

MineFragment implements HomeView and builds a DefaultPresenter in createMinePresenter. Neither name says anything about the Mine screen. The mismatch runs through the other fragments as well. ShoppingCartFragment implements MineView with a FallbackPresenter, ClassificationFragment implements AccountView with a showAccountInfo callback, and HomeFragment implements CartView while HomePresenter calls showAddress and showCart to deliver goods and sudoku data. These are probably names that got shuffled between screens. I will give each screen its own matching pair.

For the Mine screen I will add a MinePresenter that extends BasePresenter<MineView> and attaches the view in its constructor. MineFragment then implements MineView and returns the new presenter. The rename has to happen across all the fragments together, because MineView moves from the shopping cart to Mine and HomeView moves from Mine to Home. The interfaces, CartResult becoming SudokuResult, and the callback renames in HomeFragment and HomePresenter all need updating too. A build should confirm that every fragment still compiles against its own view, and a quick check should confirm the Mine web view still loads.